When the music service starts again while a track is already playing, for example because the player screen is recreated, it creates a new player and the old one keeps its resources. When the service is destroyed, the player is stopped but not freed. Each track should end cleanly and free its resources, so that starting or stopping the service does not leave media players behind.

Right now `ServiceStarter.onStart` creates a new `MediaPlayer` and assigns it to the static `player` without touching the old one. A second start command therefore orphans a player that may still be playing. `onDestroy` only calls `player.stop()`, so the player sits in the stopped state, is never released, and the static field still points to it. My fix releases any existing player at the top of `onStart` before the new one is created. In `onDestroy` I release after stopping and then null the field, so the next start sees no stale player. I'm releasing rather than just stopping because the old instance is never used again, and stopping alone would still hold its resources.

The tests need updating. The destroy test currently expects `STOPPED`. It should capture the player before destroying and expect `END`, because after destroy the field is null. I'm also adding a test that starts the service, captures the player, and issues another `startCommand`. It checks that the first player is in `END` and the new one in `STARTED`.